BaseSupportFragment is declared generic over its ViewBinding type, yet it exposes the binding only as a plain ViewBinding. Every subclass has to cast before it can reach its views. The type parameter should actually give subclasses their concrete binding so the compiler checks view access.

Right now BaseSupportFragment<T extends ViewBinding> keeps `binding` as a raw ViewBinding, and the abstract `inflateBinding` returns ViewBinding. That leaves T unused. A subclass that wants its generated fields has to cast `binding` to its own binding class, and a mismatch only shows up at runtime. The base class itself only calls `binding.getRoot()`. I'll type the field and the abstract method's return as T. getRoot() is declared on ViewBinding and T extends ViewBinding, so that call still compiles. Dropping the type parameter entirely and letting each subclass hold its own field would also work, but it duplicates state the base already manages. BaseFragment has the same pattern and needs the identical treatment.

The knock-on work is in subclasses. Each override of inflateBinding should return its concrete binding type, and each one needs a proper type argument in its extends clause. Any subclass that extends the raw type probably still compiles, but it gains nothing. Existing casts become redundant and can go. Subclasses written in Kotlin need their override signatures updated too. There is no behaviour to pin with a test. Compiling every subclass without casts is the check.